The ad module still depends on the old platform entry point and the old request service, which are being retired. The rest of the SDK now gets the game id from the platform's base info and sends requests through the network package's request API. Ads should move onto these too, so that checking, displaying and removing an ad work against the current platform. Two small faults should be fixed along the way. An empty `appAdTypes` is reported as "placementId is null". After the first display, later displays no longer report their show event.

Right now ZGAdSdk reads the game id in four places (checkAdState, displayAd, removeAd and oldDisplayAd) with `String.valueOf(ZGSDKForLannoRia.getAppExtInfo().get("gameId"))`. Its server calls go through `com.lannoria.service.RequestApi`, with anonymous `IRequestCallback` instances. Everything else now reads the game id from `ZGPlatform.getInstance().getApp().getBaseInfo()` and sends requests through `com.lannoria.network.service.RequestApi`. That class takes a nested `Callback` and now has the ad calls the SDK needs: `getAdsInfoReq`, `getAdsReadyReq` and `adsReport`. The ad code is the one holdout still on the old extension map, so I am moving it over.

For the game id I will use `getBaseInfo().getGameId()` wrapped in `String.valueOf`, so the value stays a string. It is still compared against the `adFlagByGame` list and passed on downstream. I am not adding a helper for this. The expression sits at four call sites that were already duplicated, and keeping each site shaped as before makes the switch easy to review. For requests I only change the import and turn each anonymous `IRequestCallback` into `RequestApi.Callback`. The `onFinished(T response, JSONObject text)` signature looks the same, so the bodies that read `ret` and the ad fields should not need edits. I still need to confirm that the new `getAdsInfoReq` argument order matches the existing calls. oldDisplayAd passes `(gameExtra, null, callback)` today, but the new method also takes an `isOldVer` flag. That call and any others need a look. The `ZGSDKConfig` and `ZGBaseConfigHelper` imports stay. Ad params now take `adsIdSupport` from `ZGBaseConfigHelper.getInstance().getSDKConfig()`.

While in checkAdState I noticed that the branch for an empty `appAdTypes` reports "placementId is null". That copy-paste error sends anyone debugging toward the wrong field. The message becomes "appAdTypes is null". The real placementId check in displayAd keeps its own message.

The second fault is in displayAd. The `isShow` flag guards reporting of the show event. As far as I can tell it is set once the event has been reported and is never cleared. So the first display of an ad reports its show event, and every later display through the same ZGAdSdk instance reports nothing. I will reset `isShow = false` at the start of each display, inside the branch where placementId is present, so every display reports its show event exactly once. Resetting it where it is set would be wrong, because that would allow duplicate reports within one display. One edge case: two displays overlapping on one instance would share the flag. The code already had that limit, and I am not addressing it here.

Edge cases to keep: a missing placementId or appAdTypes returns code 2 before any request is made. The `adFlagByGame` day-limit check must still match, which relies on the game id being a string. The old-version path, triggered by `placementSubId`, still logs its deprecation warning and goes through oldDisplayAd on the new callback type.

A Robolectric test against a stub game server should pin down the full flow. The stub has one ad on "p1" of type 2. Checking "p1" with appAdTypes "2.5" answers `[1, 2, success]`. Displaying it answers code 1 with a show event: adEventCode 6, adsName "GDT_AD", serialNum "p1-1". A second display, with nothing left cached, answers "135 cache obj not found". Checking "p2", where the server has no ad, answers code 2. The base info host must point at the stub server, so the test also confirms that requests go through the new network API.